Deselecting an accessory in the device accessories screen does not behave reliably. Each deselection removes the accessory's id from the selected list twice instead of once. If the same id was added more than once, a single tap drops two entries. The debug log then reports the result of the extra removal, so it usually reads false even when the removal worked. The slide-in animation for the next screen also does not play when the user moves on. A deselection should remove exactly one entry and log the true outcome, and the transition should show.

In the adapter, three branches handle deselecting an accessory. Each one calls acceseries_data.remove with the current item's id. It then calls the same remove a second time inside the Log.d string concatenation. Logging should never change state, but here it does. According to the comment, this is ArrayList.remove(Object), which drops the first matching entry. The second call therefore removes another copy of the id if one exists. If none exists, it returns false, and that false is what gets logged, so "onRemovedChanged: false" is misleading. I will store the result of the single call in a local boolean named removed and log that value. The call then runs once, and the log reflects the real outcome. I want to confirm that getId returns an object type such as String. If it returned a primitive int, remove would resolve to remove(int index), which would be a separate bug.

I will not drop the logging or wrap it in a debug check. Capturing the return value keeps the diagnostic useful and separates it from the mutation, which is the actual problem. The same fix goes into all three branches. They are copies of each other, and fixing only one would leave the double removal in the others. Each branch gets its own block-scoped local, so the names do not clash.

The click handler that opens the next screen calls overridePendingTransition before startActivity. That call only affects a transition that is already pending, so calling it first has no effect on the launch. Moving it to directly after startActivity makes the slide_in and side_out animations apply. The extras and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. The null guard on device_accessories_adapter still falls back to an empty list.

A test should pin down a few cases. Selecting and then deselecting an item leaves the list without that id. If the id is present twice, one deselection leaves exactly one copy. The logged value is true when something was removed. The transition is hard to cover in a unit test and probably needs a manual check on a device.